The member-list components (friend row, admin/moderator row, messenger icon) and the admin home grid still call helper methods under names that don't match the ones the rest of the codebase uses. This covers service lookup through the scoped provider, string emptiness checks, event-handler creation, and forwarding of the error event. These files should call the same helper names as everything else, with no change in behaviour. The friend-row eligibility check, the click routing and the error forwarding must all work exactly as they do today. The goal is that these components build and stay consistent with the shared helpers.

MemberListFriendComponent gets MemberListHelper through ServiceLocator.getScopedInstance(0, 10114, mScopedProvider). It decides whether to build a friend row with a chain of StringUtil.isNullOrEmpty checks on fields 321, 242 and the picture URI at 1263/559, plus an ARE_FRIENDS status test. It wires row clicks with ComponentHelper.newEvent under -1507371315. In the -1048037474 case it forwards the event through ComponentHelper.dispatchError. I am moving each call to the shared name: ServiceLocator.getInstance, StringUtil.isEmpty, ComponentHelper.newEventHandler and ComponentHelper.dispatchEvent. The same indexes, ids and arguments stay in place. The admin home grid already calls ServiceLocator.getInstance with an injection context and ColorResolver.resolve, which is why I'm aligning on those names and not the other way round.

The risky part is meaning, not spelling. The friend-row comment promises "non-empty, not just non-null". So StringUtil.isEmpty has to treat null as empty too. If it only checked length, a missing name or URI would throw, or would slip past the guard. I still need to look at its body to confirm that. In the same way, dispatchEvent has to route the -1048037474 event the way dispatchError did. newEventHandler has to keep the class, context, id and argument array in the same order, because dispatchOnEventImpl reads args[0] back as the ComponentContext. getInstance with a ScopedProvider must resolve the same scoped slot, 0 here, that getScopedInstance did.

The same renames belong in the other changed files. MemberListAdminComponent also swaps Provider.createProvider for Provider.get. MemberListMessengerIconComponent changes A5L to A03 and ColorResolver.getColor to resolve. AdminHomeGridComponent changes A5Y to getLongValue. Callers in further files probably need the same treatment. A test should check several things. A friend node with an empty or null name, id or picture URI, or a status other than ARE_FRIENDS, must yield a null component, while a complete one yields an AvatarComponent. A row click must reach the -1507371315 case with the context as its only argument. The -1048037474 event must still be forwarded.